The ObjectBox entity info classes, Task_ among them, refer to the cursor factory and id getter through the unclear internal type names b and c_2. A config entity even points at copies of these types in an app package. The generated model code should use ObjectBox's real CursorFactory and IdGetter interfaces, so that it compiles against the actual library API and stays readable and consistent across entities.

Right now Task_ imports io.objectbox.internal.b and io.objectbox.internal.c_2. It types __CURSOR_FACTORY as b<Task>, has getCursorFactory return b<Task> and getIdGetter return c_2<Task>, and makes TaskIdGetter implement c_2<Task>. The library's EntityInfo contract is expressed in terms of CursorFactory and IdGetter, so these odd names don't line up with it. I'm replacing them with io.objectbox.internal.CursorFactory and IdGetter, keeping the field names, the @Internal annotations and the getId body untouched. Behaviour is not meant to change: the same factory instance still comes back from every call, and a null Task still throws NullPointerException in getId.

This can't be done in Task_ alone. TaskCursor.Factory has to implement CursorFactory<Task> or the field assignment won't compile. Ware_, WareHouseCode_ and PickTask_ and their cursors need the same rename. For ConfigInfo_, I'm switching from the app-local com.priberix.wms.picker.POSPreScan types to the library ones rather than pointing everything at those local copies, because EntityInfo expects the library interfaces. After that, whether the app-local types are still used anywhere needs a look. A test should open a BoxStore, put and get a Task, and check that getIdGetter returns the assigned id.